When a search runs with the language settings applied, the translated results list shows the right titles. Tapping a result's thumbnail should open the player for that exact clip. Nothing checks that the tap starts playback of the chosen video, so a wrong or missing clip could go unnoticed.

Right now the language-settings search test waits until the results adapter holds 4 + 1 rows. It checks the Japanese titles on rows 0 and 3, then clears the keyword. It never taps a result. The probable risk is that the thumbnail tap reads its video id from the wrong item. The extra row in the count suggests list position and data index can drift apart. A title check would not catch that. The last real row, row 3, is the one most likely to show an off-by-one, so I test it there instead of on row 0.

In the test, I first put the host into a wifi-connected state, since opening the player is probably gated on the network. I still need to check that AppHost.wifiConnected behaves as I expect. Then I click image33 on row 3. I assert that the next activity started from the app carries EXTRA_VIDEO_ID equal to "C0003". I import SPPlayerActivity so I can use its extra constant instead of a literal key. The keyword-clearing steps after that stay as they are.